When a page plays a second video in the same video view, the engine should receive that video's own length through the seek-bar position reports. It should not get a figure left over from the video that played before. The page's view should also still go away when all media is removed, even when a new page has just opened its own video after a removal. Today only a single video is covered, from play through seek, end and removal. A page that swaps videos, or a page that follows a cleared one, could show a wrong seek bar or leave a stale view on screen.

The existing video test covers one clip from the downloaded bundle. It plays, seeks, reports its end, and removeAllMedia detaches its VideoView_ from NDKActivity.MainFrame. Nothing covers playVideo being called again while a view is already up, and nothing covers a fresh page after a removal. Those are the paths where per-video state can go stale. The view probably keeps the duration it learned from the first clip, or the position timer keeps reporting against the old player. Either way the engine's getseekbarPosition report would carry the first length and not the new one. I still need to confirm which of these it is in the video view and the timer code before changing them.

I want the fix inside the view itself, so each opened clip establishes its own length, rather than special-casing it in NDKActivity.playVideo. Tearing the view down and rebuilding it on every playVideo is the obvious alternative. I don't want that, because it would hide the bug and cost a surface recreation each time.

To pin this down, the test creates two empty files in the bundle, short.mp4 and long.mp4. It sets a ShadowMediaPlayer media-info provider that answers 4000 ms for the first open and 9000 ms for every later one. It plays short.mp4 with tag 5 and creates the surface. Then it plays long.mp4 with tag 6 on the same view and creates the surface again. The position reports come from a timer running on the device's own time, so I advance AppHost in one-second steps, at most 20 times. I stop as soon as NativeMethod.calls contains "getseekbarPosition 9.0 ", then assert that string is there. The trailing space keeps it from matching a longer number. Clearing the calls before the loop makes sure a 4.0 report from the first clip cannot confuse the result.

Last, the test calls removeAllMedia, then plays short.mp4 with tag 7. It asserts that a new view is found in MainFrame, and that a second removeAllMedia detaches it. That covers removal still working for a view created after an earlier clear. The same pass also changes the sound and dialog tests, adds a file test, and changes the file-reading code in FileWriteRead.